In MainWebViewClient, the null checks on the WebView and URL parameters go through a helper class called x_2, whose name is unclear and says nothing about what it does. They should use the standard, recognizable Kotlin runtime checks, with the same behaviour, so the client is easier to read and maintain.

Today overrideUrlLoading calls x_2.checkNotNullParameter on the view and the url, using the names "view" and "url". It then hands every URL to NateMainWebActivity._access$openSubActivity, and the comment says the true result reports the URL as handled. The behaviour is fine. The problem is the helper's name. Nothing about x_2 tells a reader what it is. The same class is spread across the web clients, the dialog client and the range helpers. I could rename x_2 in place, but Intrinsics from kotlin.jvm.internal already provides checkNotNullParameter with the same call shape. The sibling files are moving to Intrinsics, StringsKt and FunctionAdapter, so this file should follow.

The parameter names passed in stay "view" and "url", so any thrown message keeps the same names. I still want to confirm that x_2's check really matches Intrinsics' semantics, including the exception type it throws on null. Other users of x_2 need migrating as well, and only after that can I decide whether x_2 can go. A test should check that a null view or url throws and names the right parameter. It should also check that a normal URL still reaches openSubActivity.